Local variable and parameter names across the store and commodity screens are hard to follow. Examples are `temb`, `tem`, `stringBaseResponse` (which actually holds a list of menus), `model1`/`model2`, and a goods cache simply called `menu`. The names hide what each value holds, which makes the menu-classify and goods-listing logic harder to review and maintain. Rename them to describe their contents, with no change in behaviour.

In the classify activity, `sortClassifyTop` keeps the item being moved to the front in `temb`. It inserts that item at index 0, then walks the list past the first element and removes any later entry with the same id. The response handler names its parameter `stringBaseResponse` even though it is a `BaseResponse<List<MenuModel>>`. Its loop variable `tem` is filtered by menu type: only "0" is kept for `TYPE_SELECT`, and everything except "4" is kept for `TYPE_NORMAL`. I'll rename these to `pinned`, `response` and `menuModel`. These are purely local renames, so the pin-to-top logic, the iterator skip of the first element, the null check on `getData()` and the type filters all stay exactly as they are.

The same vague names appear in the sibling activities, so I'll apply the same vocabulary there for consistency. The per-menu goods cache `menu` becomes `goodsCacheByMenuId`. The `initMenuList` parameters become `menus`, which also stops the parameter from shadowing the `menuList` field. `model1`/`model2` become `editedGoods`/`goods`. Every use of each renamed field has to be updated in the same pass, and it's worth searching for any remaining reference so nothing fails to compile. No new behaviour is being added. The existing checks, that pinning moves an item to index 0 without duplicating it and that filtering per mType is unchanged, should still pass as they are.